The lookup methods in BarcodeBuffer cast each stream result to Barcode, store it in a temporary local variable, and then return that variable. The collection is already typed, so the cast and the temporary are noise. The methods should read plainly, with the same behaviour, in line with similar cleanup elsewhere.

FindByBarcode and FindifContainsBarcode each stream over barcodeVector, filter on SchdCdBar, take findAny().orElse(null), and cast the result to Barcode. The result goes into a local named bcx, which is returned on the next line. The element type is Barcode, because the lambdas read b.SchdCdBar without a cast. So orElse already yields a Barcode, and the cast is redundant. The local adds nothing either, so I will return the stream expression directly.

The behaviour must not change. The exact-match method still returns null when nothing matches. The contains variant still returns any one of several overlapping matches, as its comment allows. The same redundant casts appear in the AuslGru buffer, DoKlarSyst and CatalogQuoteExport, and I am dropping them there too. Since this is purely a compile-time cleanup, existing tests for found, not-found and overlapping codes should pass unchanged.